The request listeners reach back into their activities through static forwarding helpers, such as the ones used for showing a toast or parsing a forecast, that only wrap instance methods. This indirection adds clutter and duplicate entry points. Listeners should call the activity methods directly.

WeatherActivity currently keeps showToast(int) and parseForecast(JSONObject) private. To let the listener classes use them, it adds static overloads that take the activity as a parameter and delegate to the instance method. VerifyActivity does the same for showToast and handleVerifyResponse. The WeatherActivity wrappers exist only to get around private access. The listeners live in the same package and already hold an activity reference, since they touch activity.progressBar and activity.weatherLayout. So the cleaner fix is to make the instance methods package-private and delete the static wrappers. Keeping the wrappers and only renaming them would leave two ways to do the same thing.

ForecastResponseListener and ForecastErrorListener then call activity.parseForecast and activity.showToast directly. For VerifyActivity, handleVerifyResponse is already package-private. I still need to check that its showToast is reachable from the verify listeners, and update any other callers of the removed statics. Behaviour should not change, so a compile check plus the existing forecast success and error paths should cover it.